When an encrypted call is made on the REST client, it always runs synchronously and blocks the caller, even when an async callback listener is registered. Encrypted calls should honour the async listener like ordinary calls: run in the background and deliver a decrypted result to the listener. Also, calling finish() on a client that never set up its thread pool should not crash.

Right now the method that builds the signed argument list always calls callFunc synchronously and then runs toDecrypt on the result whenever isEncrypt is set. The async path, asyncCallFunc, takes only an action name and params. It wraps them in a CallTask whose execute() passes the raw result of communicator.syncCallFunc straight to asyncCallBackListener.onCallbackInThread. So it has no idea of decryption. That is probably why encrypted calls never go through it: a listener would receive ciphertext.

My plan is to give CallTask an isEncrypt field. When that field is set, execute() runs restClient.toDecrypt on the result before building the CallResult. I'll add an overload of asyncCallFunc that takes the flag, and the existing two-argument version will delegate to it with false, so current callers behave as before. In the encrypted path, when a listener exists, I dispatch asynchronously and return RestCallResult.NULL as a placeholder. The decrypt step that follows still runs on that placeholder, so I need to check that toDecrypt handles NULL cleanly or passes it through. The other option was to leave encryption synchronous and decrypt inside the listener, but that pushes knowledge of the crypto onto every caller.

finish() currently dereferences threadPoolManager unconditionally, and I'm not certain it is always initialised, so I'll add a null guard. Tests should check three things: an encrypted call with a listener delivers a decrypted result through onCallbackInThread, an encrypted call without a listener still returns a decrypted result synchronously, and finish() with no pool doesn't throw.